The daily task screen has two problems. First, a task gets the "completed" overlay as soon as its counter is above zero, so partly finished or unclaimed tasks already look done. Second, three tasks pay out rewards that differ from their listed rewards. "普通数码球x2，黏着剂x2", "圣兽丹x3" and "圣兽丹x1，普通强化石x2" each grant something else. Each task should pay exactly what it shows, and the overlay should appear only when the task has really reached its finished state.

In the draw loop, each task slot draws the btmdt and rwwct overlay whenever NeedSaveData.MOVE_CARD[MEIRI + (i + 2)] > 0. These counters carry several states. The claim branches set them to values such as 2 or 3 before paying out, so "above zero" fires too early. The check needs to compare against a per-task threshold held in renWuWanCheng[i], using >=. I still need to confirm that every entry in that array matches the value its claim branch writes. Otherwise some slot will never show the overlay, or will show it before the reward is taken.

The rewards are a plain mismatch with the jiaoPin text. Task 1 grants props 4 and 3, but it lists props that are probably indices 2 and 3, so it should use addProp(2, 2). Task 6 grants five of prop 5 but shows three. Task 7 grants five of prop 5 alongside two of prop 4 but shows one. I am fixing the amounts rather than the text, because the text is what players see and plan around. The "任务奖励不能重复领取" guard and the saveMOVE_CARD calls stay as they are.

A test should claim tasks 1, 6 and 7 in turn and check each jiaoPin string against the exact propsNum deltas: props 2 and 3 at two each, prop 5 at three then four, and prop 4 at two. It also needs to dismiss the message between claims.